The quiz tests carry their own plumbing. Each test starts and stops a stub portal by hand, logs in and downloads the frog book with a hard-coded serial, level and name. It taps views and dialog buttons through a private click helper and raw performClick calls, and it reads the stored reading record by reaching into the app's shared preferences. The reading and download tests repeat the same code in slightly different forms. I want the quiz tests to use the same shared user steps and per-test portal as the other suites, so the three stay consistent and each test stays short.

Today QuizTest keeps a PortalServer field. Its @Before starts the server on port 0, points the app at it, creates an AppDriver, logs in as pupil1, and calls UserSteps.downloadBook with "5102", "2" and "FrogsAtNight". Its @After closes everything and then stops the portal. Taps go through a private click(int id) that finds the view in app.current, clicks it and steps once. Dialog buttons are pressed with app.dialog().findViewById(...).performClick() and no step afterwards. The queued record in offlineScoreWaitsForTheNetwork is read with AShared.getInstance().getPref().getString("book_readRecode", "").

None of this is wrong for the quiz on its own terms, but ReadingTest and DownloadTest are moving to a shared portal rule and to static helpers in UserSteps: click, text, message, pref, tapDialog, and a logIn that returns the driver. DownloadTest's link constants also move into UserSteps. If QuizTest keeps its own copies, the three suites drift apart. The private click would also clash by name with the static import.

I am making the portal a JUnit @Rule field and not keeping the start/stop pair in @Before and @After. The rule wraps the @Before and @After methods, so the portal is up before logIn runs and is stopped after leave. Stopping it no longer depends on UserSteps.closeAll succeeding first. Each test still gets a fresh instance, which keeps the comment true: the logs start empty. That matters because offlineScoreWaitsForTheNetwork asserts portal.logs("bookquizlog") is empty before reconnecting. Because logIn no longer takes the portal, it probably finds the running one through the rule, and I still need to check that.

For the download, I am switching from the serial/level/name triple to the BOOK_5102 link constant plus an explicit wait condition: the "FrogsAtNightsync" preference is non-empty. That is the same signal DownloadTest uses for a finished book. It also makes the setup wait on something observable and not on whatever downloadBook assumed internally. BOOK_5102 has to exist in UserSteps alongside BOOK_5101, BOOK_5103 and the others, so I need to confirm or add it there.

In the test bodies, click(id) becomes click(app, id), which presumably keeps the click-then-step behaviour. Raw dialog taps become UserSteps.tapDialog(app, id). getString calls for quiz_now and quiz_exist become text(app, ...). The dialog message read becomes message(app.dialog()), and the preference read becomes pref("book_readRecode"). I am keeping tapTab's own step after the tab click. answer still calls app.step() after click, and an extra step should be harmless, but it is worth remembering if timing ever looks off. The AShared and PortalServer imports go away, and org.junit.Rule comes in.

The tests themselves should pin down the same behaviour as before, with no assertion weakened. The score is still "60" with the recorded answers, and the answer dialog text is unchanged. The end button still finishes back to MainActivity, and tab taps are still blocked until the question is answered. Leaving still asks first and returns to ReadingActivity. The offline score is still queued with online_yn "N" and sent once the network returns. If all of QuizTest passes against a fresh portal per test, the refactor has kept its meaning. Running ReadingTest and DownloadTest alongside it checks that the shared helpers behave the same for every suite.